The web service tests start and stop their own stub tracker server, point the app's server address at it, and carry a private copy of the "idle the main looper until a condition holds" loop. The screen tests already have a shared harness that does the same. Keeping two copies means two places to fix when the stub data, port handling or wait loop changes, and they can quietly drift apart. I want the web service tests to reuse the shared server harness, with the same behaviour and no duplicated setup.

Right now WebServiceTest owns a TrackerServer field. In its @Before it starts the server on port 0 with the stubs/server/data.json file, builds a plain Activity, and sets AppData's server address to 127.0.0.1 plus the chosen port. An @After stops the server. It also defines its own idleUntil, which sleeps 20 ms and idles the main looper, for up to 250 rounds, until a BooleanSupplier holds. ServerScreens, the abstract base for the screen tests, already has @Before/@After hooks, a File import and its own BooleanSupplier-based idleUntil, so this is duplication and not a real difference.

The plan is to make WebServiceTest extend ServerScreens and trim it down to building the Activity. The server field, the tearDown, the address setup, the local idleUntil and the now-unused imports (shadowOf, After, File) go away, and setUp no longer needs to throw. JUnit runs the superclass @Before first, so the server should be running before the activity exists. A few things still need a look. The base hook must not also be named setUp, or this override would hide it. The base idleUntil must be visible to subclasses. The base probably sets the server address through an application context, not through this activity, so I need to confirm that AppData is shared across both.

While I'm in ServerScreens, I'll shorten the wait in its login helper to two checks: the screens layout being shown or a toast appearing. I'll drop the getNextStartedActivity branch and import ShadowToast properly. The existing WebServiceTest cases are the check here. They should pass unchanged against the shared server, and each test should get a fresh server that is stopped afterwards.